The test base for the app's Robolectric tests can only start MainActivity and look at the WebView's last URL. That is not enough to test how the app treats an already stored station: the edit screen, the warning dialogs, the next launch after a login, or a station found on the network. We need tests for these flows, including data left over from an older app version. For that, the shared test base has to be able to seed that older stored data, relaunch the app with its stored data kept, press buttons, answer dialogs, and report that a web page has finished loading.

Today AppTest starts MainActivity through an ActivityController, idles the main looper, and offers webView() and lastUrl(). The upcoming tests need more than that. EditStationTest has to store a station first and then navigate. It also has to read and answer the "input incomplete" dialog. HomeLocalTest has to log in once, close and reopen the app, and check that the auto-login URL is used. No test can do this yet, so I add these steps to the base class rather than copying them into each test class.

For the older data, storeOlderKeys writes url, user and password into the "SETTINGS" shared preferences with commit(), the same way StartApp's launch does. The app then migrates them just as it would on a real device. restart() pauses, stops and destroys the controller and calls start() again. Preferences stay on disk in Robolectric, so this acts like a fresh app launch, not a config change. dialog(), answerYes() and dialogMessage() use ShadowAlertDialog.getLatestAlertDialog(), because the app raises plain AlertDialogs. click() and answerYes() idle the looper afterwards so that navigation settles before the test checks the destination.

The harder part is the page lifecycle. Robolectric's WebView never loads anything, so onPageFinished never fires, and the login key is probably read there. I register a custom shadow, RecordingWebView, through @Config on AppTest so that every subclass gets it. finishPage() takes the WebViewClient from the shadow and calls onPageFinished directly. The shadow also records the evaluated scripts, so a test can assert that the "change station" button script was injected. RecordingWebView still has to be written, and it must extend the stock WebView shadow so the existing lastUrl() keeps working. The tests should pin down that the stored older keys are migrated, that the second launch uses the auto_login URL, and that dialog answers drive navigation.